The favorites screen misbehaves when the user switches category tabs quickly or before the categories have loaded. Tapping a tab whose category does not exist yet can select a nonexistent category. A slow list response from a previous tab can land in the list of the tab now showing. Deleting a favorite lowers the stored count, but the tab title still shows the old number. The screen should only switch to real categories and only show results for the current tab. The tab label should update right after a delete.

Right now the tab-select handler returns early only when the position equals tabPosition, and then it sets tabPosition. The existing comment says categoryList stays empty until the category response arrives, but nothing enforces that. If the user taps a tab beyond categoryList's size, I should put the selection back with mTabLayout.setCurrentTab(tabPosition) and return, leaving tabPosition unchanged. getList also relies on currentCategory being set. When it is null, I will finish the refresh as failed, show list_empty, and skip the request instead of sending one.

The stale-result problem comes from the switch path. It clears the adapter, resets page and list, and calls getList, but an earlier request still in flight will call back and append its data to the new tab. I could try cancelling the HttpUtil call, but I'm not sure the wrapper supports cancellation. A generation counter is simpler. I will bump listRequestId on each switch and capture it in getList. The callback drops its result if the id has changed. Load-more calls keep the same id, so pagination within a tab still works. The callback still dismisses the global dialog before the id check, so a stale response doesn't leave it hanging.

For deletes, the code already decrements the total on currentCategory and on categoryList.get(tabPosition), floored at zero. I also need to replace the entry in mTabEntities with a new TabEntity built from the name and the new total, then call setTabData so the label redraws.

Tests should cover three things: tapping an out-of-range tab leaves the selection and list unchanged, a response arriving after a switch is ignored, and a delete shows the decremented count in the tab title.